The sounds for the entry screen and the four instruction steps are looked up by literal paths such as "audio/sndEntry.au" typed directly into the button handlers. If those names ever differ from the ones the sounds were loaded under, the lookup finds nothing and playback fails when sound is on. The handlers should use the same shared sound names the rest of the application uses.

Right now the entry method and the 'Weiter' handler call getSoundThreadByFile with hardcoded strings: "audio/sndEntry.au" and "audio/sndInstr1.au" through "audio/sndInstr4.au", one per case of the step switch. As the existing comment warns, getSoundThreadByFile returns null when no loaded sound has that name, so a mismatch between these literals and whatever init registered would make start() fail as soon as cb_Sound is checked. The paths probably already live in AppData as entrySound and instrSound1 to instrSound4, and init likely loads from those, so the literals are a second copy that can drift.

I could pull the strings into private constants in this class, but that still leaves two sources of truth. Reading AppData's fields directly ties lookup and loading to one definition, and nothing else needs to change if those fields exist. I still need to confirm that init loads the sounds under exactly these AppData values, otherwise a null return remains possible. A test should step through the entry screen and each 'Weiter' press with sound enabled and assert that getSoundThreadByFile returns a non-null thread each time.